The item model's quantity fields are misleadingly named. The value shown as an item's current quantity in the cart rows, the sweets rows and the quantity dialogs is stored and read as "menu_item_min_quantity". The actual lower bound is called "menu_min_gty", which is a typo. Anyone reading the minus-button check or the binding code can easily confuse the two and break the lower-limit logic. The names should say what each value is: the current quantity and the minimum quantity. Screens must behave exactly as they do now, and the server keys must stay the same.

Today the Model class has two string fields with confusing names. The first, menu_item_min_quantity, is filled in the cart_item activity from the server's "Qty" key and in the sweets activity from "qty". It is what both adapters put into cart_value_txt, both on the row and when the quantity dialog opens. So it is the current quantity, not a minimum at all. The second, menu_min_gty, is filled from "Min_Qty" in cart_item and from "min_quantity" in sweets. It is the value the minus handlers compare against: decrement only happens while get_val is strictly greater than Integer.valueOf of that field. The comments in both activities already explain this mismatch in words, which is a sign the names are working against the reader.

The cause is purely naming. The field that sounds like a minimum holds the current count, and the real minimum carries a "gty" typo. This makes it very easy to pass the wrong getter into the lower-bound check, or to show the minimum as the starting count. Nothing about runtime behaviour is wrong right now. I just want the names to match the meaning so the next edit doesn't introduce that bug.

I'm renaming the fields, getters and setters in Model to menu_item_qty and menu_min_qty, and updating every caller in the same change. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would leave the misleading names callable, which defeats the point. The callers I know of are in cart_item and sweets, so a clean rename is manageable. I also considered fixing only the "gty" typo. But the bigger source of confusion is menu_item_min_quantity holding the current quantity, so both fields need new names. The local variables in the JSON parsing code get the same names so the parse-and-set lines read consistently. The comment in sweets that mentions menu_min_gty is updated too, and so is the cart_item comment that names the setter.

The JSON keys must not change. cart_item still reads "Qty" and "Min_Qty", and sweets still reads "qty" and "min_quantity". Only the Java side is renamed. The default empty-string initialisers in Model stay as they are. The Integer.valueOf comparisons are left untouched apart from the getter name. The existing fragility, where non-integer text makes valueOf throw, is out of scope for a rename.

Beyond the two activities and Model, other classes probably call getMenu_item_min_quantity, setMenu_min_gty or the related accessors, for example other menu screens or OK handlers further down these files. Those still need a look. The compiler will flag any remaining references once the old methods are gone, so a full build is the check. Any reflection-based or string-keyed use of the old field names would not be caught that way and deserves a quick search.

A test should pin down that behaviour is unchanged. It should parse a sample item with, say, Qty 4 and Min_Qty 2 into a Model. Then it should check that getMenu_item_qty returns "4" and getMenu_min_qty returns "2". It should also confirm that the row and dialog counter start at the Qty value. Finally, repeated minus taps should go 3, then 2, and then stop. The same should hold for the sweets parsing with its lowercase keys.